The test for the add-social-channel screen clicks the Twitter row without first checking that the row shows its own label and is tall enough to tap. The Twitter row should be shown to hold its label and have real height before it is clicked.

Right now the test builds AddSocialChannel with the Twitter, Facebook and Facebook-page extras set. It calls performClick on binding.panel4 right away and expects the sign-in intent. A click on a view with zero height, or on a row whose label sits in another container, would still fire in Robolectric. So the test cannot catch a layout that a user could never tap or read. Other screen tests are probably gaining similar visual checks, such as the gallery popup asserting that no spinner or album-name band is shown.

Before clicking, I idle the main looper so layout can run. Then I assert two things: that binding.text3's parent is panel4, so the label lives in the row, and that panel4's height is greater than zero. I keep both in one assertTrue with a short comment. I don't measure against a specific pixel size, because a number like that would be fragile. The click and the intent check that follow stay as they are.